The Robolectric tests can start a local API and S3 backend, but they can only act as the single agent signed into the app. Notification flows such as invitations to host and requests to host need a second agent to act on the server while the app runs. The tests also need the notification screen's list to be filled in reliably once data arrives. Without both, these flows cannot be tested.

Today `Backends` only starts and stops `ApiServer` and `S3Server`. Nothing lets a test act as a different agent. I want a small helper that signs in through the API's `login` endpoint with a username and password and reads the token from the header named by `OpenHouseApi.TOKEN_HEADER`. It then posts a form to a given path with that token. A plain OkHttp client is enough for this, and it avoids touching the app's `DataManager` or its stored session, which belong to the agent the app is signed in as. Fields are passed as alternating name/value varargs, so an odd count will fail with an index error. A non-successful answer throws an `IOException` with the body text, so a failed setup step fails loudly instead of silently. I don't check the login response first. If it returns no token, the header call probably fails before the second request goes out.

Alongside this, `NotificationActivity` now attaches its adapter only after `setData`, because the adapter has no sections before that. The new `NotificationsJobTest` waits for the adapter to exist and for every item to be laid out. It then pins down the section headers, the row texts, and the accept and decline outcomes.